The listener-set event classes in the com.ralvovio package name their captured fields in misleading ways. For example, AudioDecoderReleasedEvent keeps an EventTime in a field called listener and a decoder name in one called sessionId. Rename the fields and constructor parameters to match the AnalyticsListener callback arguments they carry, so readers stop misreading what gets delivered.

AudioDecoderReleasedEvent stores an AnalyticsListener.EventTime in a public field named listener and a String in one named sessionId. In invoke it copies both into locals, checks the target with Objects.requireNonNull, and calls onAudioDecoderReleased. That callback's second argument is the decoder name, not a session id, so anyone reading or constructing this class gets the wrong idea. The sibling event classes have the same issue, with names like eventId, source and target. I rename them all to the callback's own parameter names. Here that means eventTime and decoderName.

I keep the logic exactly as it is: the same argument order, the same requireNonNull check, and the same callback. I also pass the fields straight through instead of through the redundant locals. Because the fields are public, any code that reads listener or sessionId needs a look, and a search should find the callers to update. I only rename and do not add accessors, since the other event classes follow the same bare-field pattern. A test should build the event with a known EventTime and decoder name, invoke it on a mock listener, and check that onAudioDecoderReleased receives exactly those two values in that order.